Several activities use placeholder local names that tell nothing about what they hold. Examples are inString0 and resString0 in the divination order screen, and tempS, job1, maleref, wrongNum and str elsewhere. Readers have to trace each value to learn what it is. The code should read clearly through names that describe their contents, with no change to behaviour, requests or displayed text.

In OrderDivineActivity, initPersonPlateFromSql takes a string called inString0. OperateStr.chageDateFromString turns it into a date, which is then formatted as yyyy年MM月dd日 to match gregorian_calendar. Because the parameter is the solar (Gregorian) date, solarCalendar is the fitting name. Further down, resString0 joins lunarYear, lunarMonth, lunarDay and lunarTime with "|" and sets the result on tx_temp1, so I'll call it lunarText. Both are purely local, so the rename changes only the identifier and each use of it. The method's callers stay as they are, because they pass arguments by position.

I'm doing the same kind of rename in the sibling activities: remark and jobOrder in OrderDoctorActivity, doctorTitle, result and encodedOrderData in AskDoctorActivity, and talkId, startCount, orderMap and stateValue in OrderListActivity. I am deliberately not renaming the tx_temp and edit_temp view fields. They are probably tied to layouts and used more widely, so that is a separate job. There is no logic to test. What should be checked is that the app still compiles and that the lunar line and the order JSON look the same as before.